Null-safe equality checks in this code, such as `ArrayMapEntry.equals` and many other `equals` methods, call a project-local helper named `ObjectUtils2`. The wanted outcome is for all of them to use the Kotlin runtime's standard equality helper, so the duplicate helper is no longer needed.

Right now `ArrayMapEntry.equals` checks that the argument is a `Map.Entry` and then compares both the key and the value through `ObjectUtils2.areEqual`. The same helper is used in many other places: `BackStackNavigator`'s pop loop, `OffsetSeekMap`, `FourKeyHolder`, `BackgroundElement`, `ParcelableMutableState` and others. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. Keeping a second copy only splits behaviour across two helpers. I'm replacing the call sites rather than re-pointing `ObjectUtils2` at `Intrinsics`, because that would still leave a pointless indirection in place.

In this file the change is mechanical. I add the `Intrinsics` import and swap both calls, and the rest of `equals` stays as it is. What still needs a look is whether `ObjectUtils2.areEqual` really means `a == null ? b == null : a.equals(b)`. If so, argument order and null handling behave the same as before. After every call site has moved, including `Next21App`, where an explicit `unnamed.ObjectUtils2` import goes away, `ObjectUtils2` can probably be deleted. A test should pin down entry equality with null keys and null values, and comparisons that are unequal on only one side.